The background job that fetches messages with a Volley request returns false from onStartJob. The scheduler therefore treats the work as done before the network reply or error arrives, and can stop the service while the request is still in flight. The job should stay active until the reply or error comes back, and only then be reported finished. The wlan0 MAC address sent to the server should also use two hex digits per byte, so 0x0A appears as "0a" and not "a".

Right now onStartJob in MessagesReceiverJobService calls sendReceiverRequest, bumps jobRunCount, logs, and returns false. The request is queued through Volley, so the reply comes back later on the listener. Returning false tells the system the work is already done, so the job may end while the request is still in flight. The cleaner fix is to return true and call jobFinished from both the response listener and the error listener. Those anonymous listeners need the JobParameters, so I'll keep them in a field that onStartJob sets before sending. I'll pass false for reschedule in both cases. A failed fetch simply waits for the next scheduled run; I don't want to bring in retry policy here. A JSONException in the response path is caught and printed, and jobFinished runs after that catch, so the job still finishes. The doc comment on onStartJob has to describe the new contract.

The MAC formatting uses Integer.toHexString(aMac & 0xFF), so any byte below 0x10 becomes a single digit. That makes the joined string ambiguous and probably won't match on the server. String.format("%02x", …) keeps the lowercase output and pads each byte to two digits. The confirm and unread job services share the same two bugs and should get the same fix. A test should check that jobFinished is called exactly once on success and once on error. It should also check that a MAC containing 0x0A produces "0a".